Three helpers in this extensions file misbehave. Turning strike-through on for a TextView wipes its other paint flags, such as anti-aliasing, and turning it off never removes the line. The price input filter, once a value already has two decimals (like "12.34"), refuses every keystroke, including edits to the digits before the dot. The debounced text watcher fires only once, because later edits are ignored. Strike-through should toggle cleanly, the integer part should stay editable, and every pause in typing should reach the callback.

Today the `strikeThru` setter does nothing when given false. When given true, it assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`, which replaces every other flag on the paint, anti-aliasing included. I want to set or clear only that one bit and keep the rest. I'll OR it in for true and AND with its inverse for false. I'll go through the view's `paintFlags` property rather than the raw paint, which probably also makes the view redraw. The getter still returns false, and I'm leaving it as it is here.

In `bindPrizeFilters`, the filter finds the dot in `dest`, takes the substring from the dot onward, and returns "" whenever that substring has length 3. It never looks at where the edit lands. So with "12.34" even a digit typed before the dot is refused. The fix is to refuse only when the edit starts after the dot, so the condition also requires `dstart > position`. An insertion exactly at the dot index goes into the integer part and stays allowed, which is what I want. The comment needs rewording to match. A test should pin down two cases on "12.34": a digit at the end is rejected, and a digit at index 0 is accepted.

The debounce helper is the subtler one. `afterTextChanged` always hands over the field's own `Editable`. `MutableStateFlow` ignores a value equal to the current one, so after the first emission every later assignment is the same reference and gets dropped. The debounce never sees new activity and the block runs only once. Wrapping the text in a copy would work, but it changes what the block receives. Instead I'll use a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, which does no equality check. With that overflow policy `tryEmit` always succeeds, so the non-suspending callback can still emit. Null now only appears if emitted, but I'll keep `filterNotNull` so the block only sees real text. The imports swap `MutableStateFlow` for `MutableSharedFlow` and `BufferOverflow`, and the comment about equal values goes away. The block still gets the live `Editable`, so it reads the current text.

For tests, I want two edits separated by more than the timeout to invoke the block twice, and a rapid burst to invoke it once. For strike-through, setting true should keep `ANTI_ALIAS_FLAG` and add the strike flag, and setting false should clear only the strike flag.